The store screen fragment no longer builds against the updated direct-store/billing base classes and the dependency-injection API that the rest of the app now uses. It needs to compile and behave as before: same view model, billing manager, adapter and testing-purchase option, no behavioural change.

StoreFragment resolves storeViewModel and billingClientManager with `inject<...>(LazyThreadSafetyMode.NONE)`, passing the mode positionally. Under the injection API the project now compiles against, the first parameter of `inject` is probably a qualifier, not the lazy mode, so the positional call no longer type-checks. Passing it as `mode = LazyThreadSafetyMode.NONE` keeps the intended unsynchronized first-access resolution that the KDoc describes, and it does not depend on parameter order. I prefer this over dropping the argument, which would quietly switch both to the default synchronized lazy.

In the anonymous `DirectStoreManager` object, the first constructor argument is a bare `this`. Inside a supertype constructor call it already means the fragment, but I am writing `this@StoreFragment` so the reader does not have to wonder whether it means the object under construction. The other adapters are moving to the renamed `isTestingMode`, and the adapters and activities to a mix of property-style and function-style overrides, alongside this. The fragment's own wiring (billingClientManager, storeAdapter, BuildOption.TESTING_PURCHASE, the empty callbacks) stays as it is. Compiling is the main check. A smoke test should confirm that the fragment still gets its view model and fills rvProduct.